The filter views and the filter dialog still call the old inflater helper, `getInflater()`, and use the old `Size.WRAP_WRAP` autoLayout value. Both have been superseded. These callers should move to the current inflater accessor and the current Epoxy size name, so the filter UI builds against the updated APIs without changing its layout or behaviour.

Right now FilterCalcView inflates FilterItemCalcBinding through `context.getInflater()` into its GridLayout. Its @ModelView is declared with `Size.WRAP_WRAP`. The same `getInflater()` call appears in FilterAdvanView, FilterButtonMultiView and FilterDialog, and FilterAdvanView, FilterButtonMultiView and FilterAddView use `Size.WRAP_WRAP` too. The extension helper is now exposed as an `inflater` property rather than a `getInflater()` function. The size constant has a more explicit name, `WRAP_WIDTH_WRAP_HEIGHT`, which probably means the same wrap/wrap layout. So the fix is a mechanical rename at each call site: import `inflater`, call `context.inflater`, and switch the autoLayout value. I keep the inflate arguments exactly as they are, including the attach flag in FilterButtonMultiView.

I would not keep a `getInflater()` shim, because that leaves two spellings of the same accessor. Other callers across the project probably still need the same update, so I will search for the remaining `getInflater` and `WRAP_WRAP` uses. A test should confirm that the generated Epoxy models still give these views wrap-content width and height, and that each binding inflates into its parent as before.